The home screen reward row no longer matches the list-item contract that the list adapter's diffing relies on. ListItem now expects items to answer "is this the same row?" and "are its contents unchanged?" under the names isSameItem and hasSameContents. The reward item still declares the older names, so its overrides no longer line up with the interface. It should implement the current contract, keep its equality semantics, and stop depending on the app.util.Outlines helpers the other list items are moving away from.

HomeScreenRewardItem implements ListItem with two @Override methods named areEqualItems and areItemsTheSame. The first delegates to UiExtensionsKt.areItemsTheSame and the second to UiExtensionsKt.areEqualItems. The diffing callback calls oldItem.isSameItem and oldItem.hasSameContents, which means ListItem declares those names now, so the old overrides no longer implement anything. I'm renaming them and keeping the delegation targets exactly as they are: isSameItem goes to areItemsTheSame and hasSameContents goes to areEqualItems. Identity and contents checks then keep their current meaning. Some map items wire these helpers the other way round, which still needs a look. I'm matching HomeScreenItem here, since it is this item's closest sibling.

The class also uses app.util.Outlines in three places: hashStep in hashCode, and newBuilder and appendAndBuild in toString. Sibling items are dropping these helpers, so I'm doing the same. I'll write the image hashing step inline as (result + this.image) * 31. For toString I'll use GeneratedOutlineSupport.R and O, because that is what HomeScreenItem uses for the same opening and closing steps. Those names are unclear, but matching the sibling keeps the two classes uniform. The inline addition only type-checks if image is an int, or a type that widens or unboxes to int, here. HomeScreenItem's image is nullable and gets a null-guarded hashCode, so I should confirm this field's type before relying on the expression.

Tests should pin down the new contract. Two reward items with the same fields should return true from both isSameItem and hasSameContents, and changing one field should flip hasSameContents. hashCode should stay consistent with equals. toString should still start with "HomeScreenRewardItem(label=" and end with the shortenTopDividerRight value followed by ")".